Room cannot read or write the columns of ImUserInfo because every mapped field is private and the class has no accessor methods after its fields. The same problem affects the other Room entities (group, group member description, exited member, group notice). Room needs to be able to persist and load these entities, and the rest of the app needs to reach their values directly.

ImUserInfo declares fourteen @ColumnInfo fields, from id (the @NonNull @PrimaryKey) through gender. All of them are private, and the class body closes right after the last one, so there are no getters or setters. Room's generated code binds and reads columns either through non-private fields or through matching accessors. With neither available, it probably cannot map this entity at all. Whatever produces accessors for these classes, perhaps an annotation in the header, apparently isn't taking effect for Room here; that still needs a look. GroupEntity, GroupMemberInfoDes, GroupExitedMemberInfo and GroupNoticeInfo have the same shape, so they get the same treatment.

I could hand-write getters and setters for every column, but that adds a lot of boilerplate across five entities that are really plain data holders. Making the fields public is the smallest change that satisfies Room and gives callers direct access. The column names, types, @NonNull and primary-key annotations stay exactly as they are, so the schema doesn't change and no migration is needed. Callers that used accessors, if any exist, would need updating; that is worth searching for. A test should insert an ImUserInfo with every field set, including the int friendStatus, and read it back by id to confirm each column round-trips intact.